Enrollment step view models turn a resubmission's required step into a navigation destination through an extension named `toRangeOrNull`. The name does not say what the function does, and one caller hides it behind a local alias. Callers should use a name that says the step becomes a navigation target, or null.

In every enrollment step (ship address, trainer info, special condition, select trainer, summary, call preference, ZalmeZa, pain areas, demographics), an `EnrollmentReSubmit` or `NextStepNavigation` result has an optional `requiredStep`. That step is mapped with `?.toRangeOrNull()` and then handed to `navigateToDestination` or `navigateTo`. The result is a destination, not a range, so the name misleads readers. ZalmeZaViewModel even imports it as `toComposeRoute` to make its call sites readable. I am renaming the extension in `sessionsetup` to `toNavigationOrNull` rather than adding more local aliases. That gives one honest name everywhere, and the ZalmeZa alias can go.

Behaviour should stay the same. Null-safety is still handled by the `?.` call, so a missing `requiredStep` still passes null to navigation, as the comments in several callers note. The definition in `sessionsetup` needs renaming, and any other callers still need a look. Existing tests that mock or assert navigation on resubmit should keep passing unchanged. They should check both a present step and a null step.